The leads screen hardcodes its accent colours as hex literals, including the orange used for the Total tile and the selected date chip, the amber of the Pending tile, the red of the Rejected tile and the reset/clear icons, and the green of an active campaign filter. The shared theme already defines these accents, and other screens are moving onto them. While the literals stay, any change to the palette skips this screen, and its colours can drift from the rest of the app. The screen should take these accents from the theme so it stays in step.

Right now the leads item composable paints its accents with literal colours. The Total CountTile uses Color(0xFFEA580C) on Color(0xFFFFF1E8). Pending uses Color(0xFFD97706) on Color(0xFFFEF3C7). Rejected uses Color(0xFFDC2626) on Color(0xFFFEE2E2). The selected date chip's fill and border repeat 0xFFEA580C. The "Reset dates" and "Clear filter" close icons are tinted 0xFFDC2626. When a campaign is selected, the description icon and the chevron switch to 0xFF059669. The file already imports brand, slate500 and slate900 from the theme package, so it uses the theme for some colours and literals for others. A brand-colour change in the theme would update half of this screen.

The cause is only that these literals were never replaced by the theme values. The theme package provides brand, brandSoft, amber, amberSoft, rose and Success. The orange pair matches brand and brandSoft in meaning, and the amber pair matches amber and amberSoft. I map 0xFFDC2626 to rose and the campaign green to Success. The WalletScreen and ticket screens are getting the same treatment in this pass. Both swap 0xFFEA580C/0xFFFFF1E8 for Brand/BrandSoft, and the wallet swaps 0xFFDC2626 for Rose. So this screen should resolve the same accents through the same tokens.

For naming, I keep to what this file already does. It imports the lowercase brand, slate500 and slate900, so I use the lowercase brandSoft, amber, amberSoft and rose as well. I take Success as the theme spells it. The other screens use capitalised Brand, BrandSoft and Rose. It is unclear whether the two spellings are aliases of the same values, and that still needs a look in the theme file. If they differ, the screens would still not share one value, which defeats the goal. I don't change this file's import style here, because that would be a larger rename.

I leave some literals in place on purpose. The Rejected tile's background Color(0xFFFEE2E2) stays, probably because no rose-soft token exists yet. The unselected chip's Color.White fill and Color(0xFFE2E8F0) border are neutrals, not accents. The third CountTile between Pending and Rejected is outside what I'm touching. The wallet's credit green Color(0xFF16A34A) is also a different shade from the campaign green I'm replacing, so I don't fold it into Success.

There are a few edge cases. If any theme value is not exactly the hex it replaces, the screen changes slightly. That is acceptable, since matching the theme is the point, but I should compare the theme values against the old literals. The selected campaign branch keeps its logic and only the colour source changes. The clear button still shows only while a campaign is selected, and chip selection behaves as before. The Color import stays, because White, the border grey and the Rejected background still need it.

For verification, a screenshot or preview check of the leads header matters most. It should pin the Total, Pending and Rejected tiles, a selected and an unselected date chip, and the campaign row with and without a selection. It should also check that each accent now matches the theme. A simple check that brand, amber, rose and Success resolve to the intended values would catch a wrong mapping early.